The file operator reads a request's result data through a direct property, but the request class now exposes that data only through an accessor method. Writing a stored file to a path or to a content Uri has to keep working with that class.

Both operateFile and operateFile_Q in FileOperator branch on the runtime type of the request's result: a File is copied, a Bitmap is compressed, and any other type returns false. Right now they reach the data through a property called resultData. The request type is probably changing in another file so that the value is read through a getter, getResultData(), rather than a plain Kotlin property. The old access would then no longer compile. The simplest fix is to call the getter in both when subjects and leave the branching alone, so the File, Bitmap and fallback behaviour stays exactly as it is.

I still need to check other callers of resultData across the project and update them the same way. A test should check that a File result gets copied, a Bitmap gets compressed, and any other type returns false, on both the path-based and the Uri-based route.